The clock-in approval screen binding resolves three views by camelCase IDs: the cover image, the file time text and the re-upload card. The layout now declares these IDs in snake_case. The binding has to locate them under the new names, or inflating the screen fails.

The binding's bind method looks up each view inside a labelled missingId block. Before each findViewById call it stores the ID in id, and if the view comes back null it breaks out, so id names the first view that wasn't found. Right now it asks for R.id.coverIamgeView, R.id.fileTimeTvView and R.id.reUpload. The layout resource has probably been renamed to cover_iamge_view, fileTime_tv_view and re_upload. That means the old constants either fail to compile or stop matching the views, and bind would report a missing view.

I'll point those three lookups at the new resource names. The Java field names stay the same so callers don't need to change. The new IDs keep the existing "iamge" spelling and the mixed-case "fileTime" to match the layout exactly; correcting them here would break the match again. I still need to check the layout XML and any other code that references these R.id constants. A test should inflate the layout and bind it, then assert that all three views are non-null.